The view binding classes look up child views through a helper, ViewFinder2.findViewByIdRecursive, that lives in an unclear local package. They should use the standard AndroidX view-binding lookup instead, so binding behaves and reads like ordinary generated code and the helper's odd name goes away.

In this binding, bind walks the required ids in order inside a labeled missingId block. It looks up header_text, casting it to TextView, then the search_bar_with_cancel container from the included layout. It breaks out at the first null so that id can be reported. Each lookup currently goes through ViewFinder2.findViewByIdRecursive in the unnamed package. I want to call ViewBindings.findChildViewById from androidx.viewbinding instead. It takes the same rootView and id and returns null when the view is missing, so the null checks and the break logic stay as they are. I also swap the import.

I'm not adding a wrapper or keeping ViewFinder2 as a shim. The same replacement goes into every binding class, so the whole set moves together. After that, ViewFinder2 may have no callers left, which still needs a look. The module also needs the viewbinding dependency available. The only difference to check is whether the two lookups really match, for example whether the AndroidX one also searches the root and returns the same view. A test should bind a complete layout successfully. Binding a layout that lacks one id should report the first missing id in field order.